In the order list, rows for orders with status -2 (awaiting payment) don't set their label, so the label can show stale or wrong text. These rows should always read "需付款" so users can see the order still needs paying.

When `onBind` hits an order whose `getOrder_status()` is -2, it hides `tv_status` and shows `paymenttime`, which holds either a countdown built from `getTime()` or a plain label, depending on `allPayment`. This branch never writes `tv1`. The adapter is a `BaseQuickAdapter`, so view holders are reused. A to-pay row therefore probably shows whatever `tv1` held from the last item bound to that holder, or the layout default. That text is wrong as soon as a recycled row previously held an order with another status.

The fix is to set `tv1` to "需付款" inside the -2 branch, next to the other per-status writes. I prefer this over clearing `tv1` once before the status checks, because that would still leave this branch blank. I'll also update the comment so it no longer says `tv1` is untouched there. The other branches probably already set their own `tv1` text, but that is worth checking.

A test should bind a to-pay row after other statuses have used the same holder, for example after a refresh or after cancelling one row. It should then assert that `tv1` reads "需付款".